Several adapters, click listeners and fragments pass raw integers (0, 4, 8) to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Replace them with the named View visibility constants throughout, keeping behaviour exactly the same.

In HobbyAdapter2's bind code, checkIcon is reset with setVisibility(4) before the loop over selectedHobies. Each match calls setVisibility(0), checks the box and sets status "1". A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The comment even spells out "INVISIBLE (4)" to help. The same pattern appears in HobbyClickListener, JobTypeAdapter, CategoryClickListener, JobCategoryAdapter, the job list adapter and EducationListFragment. Some of those use 8 for GONE.

I plan a purely mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are the constants behind 0, 4 and 8, so runtime behaviour does not change. The one trap is mapping 4 versus 8 correctly. INVISIBLE keeps layout space, GONE does not, and those sites must stay distinct. The loop logic, duplicate handling and status strings stay untouched. No new behaviour needs testing. Existing UI checks on recycled rows should still pass.